The jam sheet's leave confirmation shows the wrong wording. Its title reads "Leave the jam?" and its body reads "You will stop listening along with the others." It should say "End Jam?" and "This will end the Jam for everyone.", in the styling already used for those strings elsewhere. The Join view's ID field placeholder has the same problem: it says "Jam ID" where it should say "Jam ID or link". These texts already exist in the control bar content's cases, so the sheet is drifting from the app's own copy. There should be one source for these strings, and both the sheet and the control bar should use it.

Right now JamLeaveDialog does double duty. JamSheetUi.JamSheet builds four instances of it for the alert dialog: kinds 0 and 1 as the confirm and dismiss buttons, and kinds 2 and 3 as the title and text slots. Its two-argument invoke switches on kind. For 0 and 1 it draws a text button labelled "Leave" or "Cancel". For 2 it draws "Leave the jam?" in white. For anything else it draws "You will stop listening along with the others." in white at 0.7 alpha. Separately, ButtonContents.JAM_ID_PLACEHOLDER is an inline lambda that draws "Jam ID" in a hint colour. Meanwhile ControlBarContent cases 23, 24 and 25 already draw "Jam ID or link", "End Jam?" and "This will end the Jam for everyone.", with the usual shouldExecute and skipToGroupEnd handling. Those are the texts the sheet ought to show.

The cause is plain duplication. The sheet grew its own copies of strings that already had a home, and the copies drifted. I could just edit the literals in JamLeaveDialog and ButtonContents, but then the same text lives in two places again. Reusing ControlBarContent directly is also awkward. It is a large multi-case class, and making the sheet depend on specific case numbers inside it feels fragile.

So I'll move cases 23 to 25 out whole into a small JamTexts class that takes an index. Its invoke keeps the same composer-skip logic, colours and flags, but renders through Texts.text instead of ShapeFactory.text, since Texts.text is what the other jam composables here already use. ControlBarContent's cases 23, 24 and 25 will simply delegate to new JamTexts(n).invoke, so its behaviour stays the same. JamSheetUi will pass new JamTexts(24) and new JamTexts(25) as the dialog's title and text. ButtonContents.JAM_ID_PLACEHOLDER will wrap new JamTexts(23).

With the title and text gone from JamLeaveDialog, its invoke only ever renders buttons. I'll drop the switch and keep just the button path, with the label and colour still chosen by kind == 0. The kinds 4 and 5 actions in the zero-argument invoke stay as they are, and I'll update the class doc to say it covers the buttons only. One edge case: JamTexts' default branch handles any index other than 23 or 24 as the body text, so callers must only pass 23 to 25. All current callers do. The cast of changedArg to Integer stays as it was in ControlBarContent. Dialogs.alertDialog keeps its argument positions and flags; only the title and text objects change.

On tests, JamPillTest should go past opening the sheet: tap "Leave" and assert the screen contains both "End Jam?" and "This will end the Jam for everyone.". JamSheetsTest's Join path should also assert "Jam ID or link" alongside "Start a Jam" and "Or join with a Jam ID:". That pins the placeholder to the shared source. The test should check the full string rather than just "Jam ID", which the old text would also pass.